In the sales event detail list, a promotion row with no matching products shows the product text left over from the previous row it was bound to. Such a row should show no product text, so users aren't misled about which products a promotion covers.

The adapter builds a multi-line product description into `content` while binding each row. Products under "A" are joined with "+", under "C" with "hoặc", and anything else with a newline. `content` is a shared field, not a local. Today it is cleared only inside the `listProduct.size() > 0` branch. So when `listProduct` is empty, nothing resets it, and the row shows whatever the last bound row produced. With view recycling, that text can even belong to a row that is no longer visible.

The smallest fix is to set `content` to empty before the size check, so every row starts clean. The comment should now say that an empty list gives empty text. Turning `content` into a local would be cleaner, but other code may read the field, so that needs a look before changing it. A test should bind a row with products and then a row with none, and assert that the second row's text is empty.